In the reply comments under a fortune post, tapping a comment's like button again before the first like or unlike request has answered sends a second request for the same row, so one like can be counted twice. Each row should ignore further taps until its pending request comes back. Other rows should still respond normally in the meantime.

Right now the click listener sets `index = position`, checks the row's "is_like" value, and starts a thread running either the add-like runnable or, probably, the matching unlike runnable. The thread is named after the row, and the handler reads the row back from msg.arg1. Nothing stops a second tap while the first thread is still in flight. The row's "is_like" field has not changed yet, so the second tap starts the same request again and the server counts the like twice. Disabling the button would mean reaching into recycled views and restoring their state in getView, which is fragile. A single adapter-wide busy flag would block every other row. So I'm keeping a per-row set of in-flight positions. Both the click listener and the handler run on the UI thread, so a plain HashSet needs no locking. The tap returns early when `add` reports the row is already present.

The handler must remove the row as soon as it reads msg.arg1, before the transport check. That way a null response or HTTP error still frees the row and it does not stay stuck forever. I still need to confirm that every request path, including failures, ends in a message to this handler. A test should tap one row twice quickly and see only one request. It should also tap a different row during that time and see its request go out, and it should check that a failed request lets the row be tapped again.